If the app's manifest declares no meta-data at all, initializing the login library through the helper throws a NullPointerException instead of returning an error result. Only a missing package name is handled today. Initialization should instead fail cleanly with the library's usual error code, here expected to be 2, so the app can react. At the same time, the helper's tests should cover three more paths. One is that equal token responses count as one in a set. Another is that the foreground callback fires once the Custom Tab is shown. The last is that an Auth Tab that fails verification is retried in a plain Custom Tab and the login still completes.

The meta-data lookup in Util fetches the ApplicationInfo with GET_META_DATA and then calls getString on appInfo.metaData directly. The try only catches NameNotFoundException. When the manifest has no meta-data elements, metaData is null, so the call throws a NullPointerException straight out of the helper. The caller never gets a result code.

The smallest correct fix is in that one expression. When metaData is null, return the caller's default value, just as when the key is absent. I prefer this to catching the NullPointerException or wrapping the whole lookup. Those would also hide other mistakes. A missing bundle and a missing key then look the same to callers. Whatever validation initialize already does for missing configuration should map that to code 2. I still need to confirm that initialize really treats an empty default as a failure rather than carrying on.

For the test, I clear metaData on Robolectric's internal package info for the app. Before calling initialize, I assert that the package manager really reports null metadata. Otherwise the test could pass for the wrong reason if Robolectric kept a copy.

The other three tests need more from LoginDriver. First, it must reset the Command singleton's isApiRunning flag in its constructor. A login left running by an earlier test would otherwise make the next start fail as busy. Second, it needs a second startLogin that goes through startOidcLoginWithForeground. That entry takes an OidcParam, so I fill scope, prompt and nonce myself. It also needs to keep the browser intent. Third, it needs a way to make Chrome bindable as a Custom Tabs service, optionally claiming Auth Tab support. The driver keeps the ICustomTabsCallback of the session it hands out. A test can then fire TAB_SHOWN on that callback itself.

The foreground test sends TAB_SHOWN with a null bundle and waits until the recorder reports foreground. It then delivers the redirect for the authorize URL and checks that the OIDC callback gets a redirect, not a failure.

The Auth Tab test first checks that the browser intent carries EXTRA_LAUNCH_AUTH_TAB. It then returns RESULT_VERIFICATION_FAILED to the tabs activity and waits for the next started activity. That retry must not carry the Auth Tab extra. Its data is still the authorize URL, so browsing it and delivering the redirect must complete the login. That pins down the fallback rather than only the fact that something restarts.

The TokenResponse test builds two instances with identical fields through the declared five-argument constructor, by reflection, since it is not public to the app. It expects a HashSet of both to hold one element. That only holds if equals and hashCode are consistent and cover those fields. I need to check TokenResponse and add or fix them if they are missing.